Showing the voice-search popup should not hand the listener to VoiceManager while the voice package is still being brought into the build. Today showVoicePopup ties the popup helper to that package. The popup should only display under its anchor and be returned for dismissal.

Right now showVoicePopup builds the PopupWindow and shows it as a dropdown only when the anchor is non-null and has a window token. Then it calls VoiceManager.getInstance().setListener(listener) and returns the popup. VoiceManager is being reworked in the same effort, moving its config and service fields to the ai.api.android AIConfiguration and AIService types. Until that package is fully part of the build, I want the popup helper not to rely on it.

So I'm dropping the setListener call and rewording the Javadoc. The new text says the listener hand-off comes back once the voice package is in the build. The popup behaviour itself stays as it is, including the anchor and window-token guard. The listener parameter stays in the signature so callers don't need to change.

Callers that relied on showVoicePopup registering the listener probably need a look, so the listener gets set some other way for now. A test should check that the popup is returned, and that it is shown only when the anchor is attached.